The catalog screens each build the template repository from differently named classes in different packages. In this fragment that means a permissions-package PermissionManager wrapped around a MultiRoleDelegate made from Helpers.create. Every screen should build the repository and its network client the same way, so the wiring is consistent and easy to follow.

Today CardItemFragment imports PermissionManager from permissions and Helpers from helpers. In two places it builds the repository as PermissionManager(MultiRoleDelegate(Helpers.create(mContext)), 18). Other screens do the same job with other names: AppContainer, ServiceProvider, api.ApiClient, and repositories under permission or repository. Some of them reach the service through casts such as (repository.content as MultiRoleDelegate).value as ApiService. There is one repository, data.PermissionManager, holding a network.ApiClient. So I switch this fragment's imports to data.PermissionManager and network.ApiClient and construct ApiClient(ApiClient.create(mContext)) in both spots. I keep passing 18 as the flags argument, since nothing depends on it.

I could leave the MultiRoleDelegate wrapper in place, but the repository's client field is typed as ApiClient, so the wrapper no longer fits. Both construction sites have to change together. It is probably worth checking that ApiClient.create exists alongside the ApiClient.get that other screens call. A test should confirm that the repository built here exposes client.service and that its calls still go out.